Today a brand-new player who taps start on the login page is sent to the create-game page and has to press start a second time. A first run should begin immediately. Only players who have already claimed the first ending reward should go through the create-game page before starting.

Right now startGame() checks only gameStarted. On the first call it sets gameStarted to true, navigates to "create_game" and returns. A second call then starts the run. The doc comment describes exactly that two-step flow for everyone. A new player has nothing to choose on the create-game page yet. That page probably only matters once the first ending has been reached, and the stored "ss31x" flag in KeyValueStore marks that the first ending reward was claimed. So I'm adding that flag to the detour condition: gameStarted must be false and the flag must be true. Otherwise startGame goes straight into the new run. I also rewrite the comment to say this. I'm gating here rather than in the login screen so every caller keeps the same behaviour.

The tests that called startGame twice were written for the old detour. With the flag unset, the first call now starts the run, and a second call would likely start another one. RunScreensTest and RunLoopTest need to call it only once. A StartTest case should check that a fresh player tapping through the guide from start game reaches "event_detail". It would also be worth covering the flagged path, where start still routes to "create_game".